In the weather header list item binding, the local variable holding the right-hand time label is called item_LabelTimeRight. Its siblings are plain camelCase, such as labelTimeLeft and labelMaxTemperature. The odd name makes the binding code harder to read and scan. The variable should follow the same naming as the others, with no change in behaviour.

In the binding's execute step, each field of item is read into a local. labelTimeLeft, labelMaxTemperature, labelSubtitleTop and the rest are plain camelCase. Only the right time label breaks the pattern as item_LabelTimeRight. It is set from item.getLabelTimeRight() inside the same branch that reads sunPosition, and later passed to mboundView72.setLabel. Why it got the prefixed name is unclear. I can't find a naming clash that would require it, because no other labelTimeRight local exists in the method. Renaming it to labelTimeRight matches its neighbours and the "read item.labelTimeRight" comment.

This is a pure rename of a method-local. The declaration with its null default, the single assignment and the single use in setLabel are the only places it appears in this method, so all three change together. Nothing outside the method can refer to a local, so no other code needs updating. The value assigned and the view it feeds stay the same. A test needs no new assertion. Existing rendering of the right time label, both when item is null and when it is set, should keep passing, and the class must still compile.